Layout parameters across the Android UI code are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. This makes layout intent hard to read and review. The same views should simply use the named sizes, with no change in behaviour.

In NorteRiaController, the error image is added to curPageView with RelativeLayout.LayoutParams(-2, -2) and the rule 13. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant for both width and height keeps the same result. This file has no import for ViewGroup yet, so I need to add android.view.ViewGroup. The same swap is going through several other files, each with its own -1 or -2 literals.

I'm leaving addRule(13) as it is for now, even though it is probably CENTER_IN_PARENT. Changing it is a separate cleanup, and this pass covers only the size arguments. Nothing else about when or where the view gets added changes. Since the constants compile to the same ints, behaviour is unchanged, and no new test is needed beyond checking that the error image still shows centred and wrap-sized.